The custom applet API bridge in the finclip module no longer builds against the current architecture and base libraries. The helpers it calls for system info, request headers, user info, login, app config, routing, QR scanning and location have new names. So do the subscription/state cache, the preference and result-callback helpers, and the reactive types used to run work in the background. Every applet call should resolve again against the current APIs and behave as before. The request-header call should still return the headers as a JSON string, and subscription storage calls should keep working.

CustomApi extends BaseApi and dispatches applet calls in invoke by name. Each branch forwards to a helper, mostly on CommonMethods: systemInfo, requestHeader, userInfo, login, transformConfig, openUri, scan and getAppLocation. The subscription storage handlers go through CacheManager.getCache(), call setLastMessage and getCacheKey on the cache, and build the user key from CommonMethods.subscribeKey(). Background work goes through runInBackground. It builds a stream with f_2.d, applies t and m with a_2.b(), and attaches a Subscriber that implements j_2<Unit> with onSubscribe(d: b_2). Those single-letter names are unclear. From the onSubscribe, onNext and onComplete shape, this is probably an RxJava observable chain.

The library side has moved on, so none of this resolves. CommonMethods now exposes getPublicParams, getUserInfo, openLogin, getAppConfig, openRoute, scanQRCode and getLocation. The cache lives behind StateCacheManager.getAdvertisementCache(), and it exposes lastMessage and cacheKey as Kotlin properties rather than Java-style accessors. ResultCallbackHolder.callback is a property too. PreferenceReader and the boolean helper have moved into app.storage and app.common. The boolean helper is now called toBoolean, and I'll import it under the old toBooleanWithDefault alias so the scan branch stays untouched. The same migration touches FinAppletUrlRouterActivity in this module: HogeRouter moves to app.router with open instead of openUrl, getViewModelClass2 becomes getViewModelClass, and getLayoutId becomes a layoutId property. The module also needs a DataBinderMapperImpl that maps its layout to the splash binding.

I'll rename calls one for one rather than wrap the new APIs in shims that keep the old names. Shims would just hide the drift and leave two vocabularies in the module. The one place that isn't a plain rename is ftGetRequestHeader. The old requestHeader() handed back something toResultObject could take directly. The replacement, ConfigCenter.buildHeaders(), probably returns a structured map, so I'll serialize it with JsonUtils.toJson to keep the applet seeing a JSON string. Likewise, the subscription user key now comes from getUserId(), and I should check that it is the same identifier subscribeKey used to return. Otherwise the last-ten-characters value written into lastMessage changes meaning.

For runInBackground, I'll write the chain with the readable RxJava API: Observable.create emitting Unit then completing, subscribeOn and observeOn on Schedulers.io(), and subscribe with the Subscriber, now typed as Observer<Unit> with a Disposable in onSubscribe. The runnable has to stay off the main thread, and io fits. The Subscriber body doesn't change.

There is an edge case I'm not touching here but want noted. The key slicing only guards key.length > 0, so a user id of one to nine characters would make substring(key.length - 10, ...) throw. That deserves a separate look once I confirm what getUserId can return. In the login path, userInfo is still checked with isNullOrEmpty, so an empty result still falls through to the guid check. That check only opens login when needlogin is set, and otherwise succeeds with "{}".

Tests should pin a few things down. ftGetRequestHeader should return a parseable JSON object string. ftGetAppSystemInfo and getAppConfig should pass through what the new helpers return. getIsSubscribedArray should return the cache's cacheKey, and setSubscribe should reach dispatchEvent with the parsed flag. The scan callback should report scanSuccess as "0" for an empty result and "1" otherwise, and should clear ResultCallbackHolder.callback afterwards. runInBackground should run its runnable exactly once, off the main thread.